The step sync alarm, both "sync now" in Settings and the four-hourly alarm set at login, uploads two things: the unsynced days' totals and, for every unsynced day, that day's minute-by-minute step log. Only the day totals should be sent. The minute-log upload adds a web call per unsynced day and builds a large payload on each run. After the change, a sync run should send just the totals and mark them synced once the server accepts them.

Right now the receiver first sends the day totals from tbl_old_logic through StepSyncOldLogic_WS. When the response code is "0" it calls updateSyncFlagsOldLogic. It then loops over getDatesUnsynced. For each date it joins the getStepsUnsynced entries into one minOfDay.steps# string, tracks the highest minute by parsing the text before the first ".", sends the string with StepSync_WS.syncSteps, and on a "0" response calls updateSyncFlag(date, lastMinute). I want the first half only.

I will delete the whole second loop and keep the totals path as it is. Filtering the minute rows or sending them less often would still leave the minute-log call in this alarm, and that call is exactly what I want gone. Removing the loop also removes its Integer.parseInt on a substring. An entry without a "." would have given indexOf -1, and substring would then throw. The StepSync_WS import goes. The class comment should now describe the totals alone. resCode is still set by the totals branch, so that stays.

Other things still need a look. getDatesUnsynced, getStepsUnsynced and updateSyncFlag on stepsMinuteLogHistory may no longer have callers, and StepSync_WS may be used nowhere else. If nothing else clears the minute sync flags, steps_raw rows will stay marked unsynced, so I need to check whether anything reads that flag. A test should run the receiver for a member with unsynced days and check three things: the day totals reach the server, the old-logic flags are set after a "0" response, and no minute-log request is made.